When feature labels are turned on in the 2D scatter and loadings plots, each marker no longer sits on its data point. The label beside it pulls the marker sideways. Markers should stay centred on their points whether or not a label is shown, so the plots read correctly.

Right now a labelled point gets a plain Group holding the marker shape and a Label that is shifted right by translateX. In ScatterPlotFactory the shift is the marker size plus 2 px, and in LoadingsPane it is the size alone. The chart centres a symbol on its point using the symbol's preferred size. A Group's preferred size covers all of its children, so the label's width is counted in. The centre of that combined box lands on the point, and the marker ends up off to the left. One fix would be to cancel this with a translate on the whole group. That offset depends on how wide the text is, though, so it is brittle. I'd rather the group report only the marker's preferred width and height. The label then overflows to the side without moving anything.

I'll put this in one public static helper on ScatterPlotFactory and have LoadingsPane call it as well. LoadingsPane then no longer needs its Group import. Unlabelled points keep the bare marker. A test should switch loadings to 2D and turn on "Feature labels". It should lay out the ScatterChart at a fixed size and check that the marker's scene centre X matches the axis display position of the point to within about a pixel.